The user edit dialog checks raw positions of its radio groups: 0 means male in the gender group and 0 means pregnant in the female-state group. The intent rests on comments. These checks should say what they mean, so future reordering or reading mistakes are less likely.

In DialogUserEdit, the gender click listener checks mGenderGroup.getCheckedPos() against 0, with a comment saying position 0 is male, and then hides the female info. The female-state listener checks mFemaleStates.getCheckedPos() against 0 to show mStagePart and reset mPregnantStageGroup to its first choice. Both depend on readers trusting a comment. The same cleanup is going on elsewhere: request codes, the key multiplier and the worker update codes are becoming named constants. So I compare against MALE and PREGNANT, and the comment that only restated the index goes away. I keep check(0) as it is, because "first choice" is really positional.

MALE and PREGNANT have to exist and still equal the positions the layouts produce. Probably they should live where the other code can share them, and I still need to check that. A test should confirm that picking male hides the female info, and that picking pregnant shows the stage section with the first stage checked.